In the connection GATT callback, the step that advances the discovery read queue is written out twice inside onCharacteristicRead. That step either reads the next characteristic or reports READ_DONE when the queue is empty. One copy runs when a read returns empty data while the connection is still in READ_CHARACTERISTIC. The other runs on the read-success path. The two copies can drift apart when one is edited. The step should live in one place, and the callback's behaviour should stay exactly as it is today.

In onCharacteristicRead, the same six-line block appears twice. The first copy runs when data is null or empty and connection.services equals READ_CHARACTERISTIC. The second copy runs on the branch that reports Read_Character to BleActionReporter. Each copy sets connection.enableTargets to connection.getNextCharacteristic(connection.disableQueueInUse, connection.enableTargets). If the result is non-null, it calls connection.readCharacteristic(connection.enableTargets, connection.enableCurrent). Otherwise it calls updateCharacteristicStatus(READ_DONE, sUuid, cUuid). The field names are odd: enableTargets walks the read queue and enableCurrent is passed along with it. I keep them as they are, because renaming is a separate concern and I can't confirm where else they are used.

I'll pull this into a private readNextOrDone(sUuid, cUuid) and call it from both places. Both callers already compute sUuid and cUuid, and the READ_DONE notification needs them, so passing them in is simplest. Everything runs inside the existing synchronized (this) block, so locking does not change. The early return after the empty-data branch and the reporting on the success branch stay outside the helper, because they differ between the two paths. The GattCallbackHandler class has the same duplication over gattManager.readQueue and readCurrent, and it gets the same kind of helper. I don't try to share one helper between the two classes. They go through different manager objects with different method names, so a common base method would need an abstraction that doesn't exist yet.

A test should pin down that, for both the empty-data path and the success path, a non-empty queue triggers readCharacteristic with the next target, and an exhausted queue sends READ_DONE with the original service and characteristic UUIDs. Empty data outside READ_CHARACTERISTIC should still do nothing.